The year pillar's stem, branch and combined ganzhi live in ChartData fields called monthIndex, hourIndex and heavenlyStem, so anyone reading the chart code takes them for month or hour values. I want year-pillar data under names that say what it is, with output unchanged.

In BaziChart the first lookupPair call takes chart.monthIndex and chart.hourIndex, and the first line of the HTML appends chart.heavenlyStem. In BaziPage those three fields are filled with the year stem, the year branch and the year ganzhi string, either computed or taken from lunarDate. So the names are wrong, and they sit right next to monthStem and monthBranch, which really are month values. ChartData also has a separate yearGanZhi field alongside heavenlyStem, which makes the confusion worse.

I rename the fields rather than add aliases: monthIndex becomes yearStem, hourIndex becomes yearBranch, and heavenlyStem is dropped in favor of the existing yearGanZhi. Two copies of the same value would drift apart. This is purely a rename, so every reader has to move at the same time: this file, XiPanHtml, BaziPage, PillarAnalyzer, AdvicePanel and ZhiNanGate. The compiler catches any reference I miss. A test should check that the rendered chart text for a known birth date is the same before and after the rename.